The repository implementations check HTTP status codes with bare integer literals such as 200, 201 and 204. These appear throughout the debit repository and across the other repositories. The magic numbers make each success rule harder to read at a glance, and they invite typos that would quietly change which responses skip body parsing. I want every status code in these checks written as a named, standard HTTP constant. Each handler must keep accepting exactly the codes it accepts today. This is a readability cleanup with no change in behaviour.

In the debit repository, each handler reads callback.response and tests whether response.status appears in a small list of literal codes. Change and delete accept 200 and 204. Include accepts 201 and 204. The DebitResponse handler accepts only 204. One more handler accepts 200 and 204 and then emits an empty Response. When a code matches, the handler emits a freshly constructed instance via newInstance and returns. When the constructor throws, control falls through to handleCallback. Nothing here is broken. The problem is only that the codes are bare numbers, and the same pattern repeats in the terms-acceptances, simulation, proposal and property repositories.

The JDK already provides these values in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They are compile-time int constants equal to 200, 201 and 204, so I can swap them in without any semantic change. Importing them beats declaring private constants in each class or a shared companion object, because that would add a new name to maintain for something the platform already names. I also deliberately keep the existing listOf(...).any { } shape instead of collapsing the checks into `in` or a when. Reworking the control flow would widen the change past a mechanical substitution and make review harder. The comments describing which codes each handler accepts stay accurate, since the numbers they mention are exactly the constants' values.

The main risk is swapping the wrong constant. For example, writing HTTP_OK where include expects 201 would silently route 201 replies to handleCallback. So I map each list one-for-one and touch nothing else. The same import has to go into each of the other repositories that use the pattern. Tests should pin down the existing routing per method: for each endpoint, a response with each accepted code produces the empty-instance success, and a non-listed code such as 200 for include, or 200 for the DebitResponse handler, still reaches handleCallback.